The remote config debug section is out of step with the debug menu API: its section key, switch, button and config-value element are all set up with argument names that no longer match. It should build against the current API and behave exactly as before.

RemoteConfigSection passes id to Section, title/initialValue/onChanged to addSwitch, title to addButton, and onUpdateValue/onGetValue to UpdateConfigValueElement. The element's constructor parameters are onUpdateAction and readValue, and the other sections (NpsSection, RateUsSection, AppUserActivitySection) are moving to key for Section and text for addButton. So this section has to follow. I only rename arguments: key = "remote_config", addSwitch with text, checked and onChecked, addButton with text, and the element with onUpdateAction and readValue. Every value and callback stays the same. The switch still starts from forceRemoteConfig and writes each new value back. I keep the direct append to elements instead of switching to another helper, so the element ends up in the same place.

The element's read path now returns readValue(key)?.toString(), so a null from getConfigValue still comes back as null. actions::getConfigValue should still fit the suspend (String) -> Any? type, but I'll check its signature. A test should pin down several things. The section key is "remote_config". Toggling the switch writes forceRemoteConfig. The button calls openDebugConfigActivity. perform with two arguments reaches updateConfigValue. readData returns the value as text, or null.